Registration records the wrong phone number in one case. If a user picks "another number", types one, decides, then presses Back and Back again, registering still uses the typed number instead of the detected one that the screen shows. Separately, when an application with a stored pending registration fails its automatic login, the error dialog's OK leaves the user on a dead screen. It should start the app again and reach a normal registration screen.

When registration goes ahead in StartupActivity and the application is already a member, the code sets globals.mPhoneNum from mConfNum. That field probably still holds the number typed through the "another number" path, even after the user backs out to the detected number. So the wrong number ends up registered. The number on screen after Back and Back2 is mPhoneNum, so I assign from that instead. The test should type 09055556666, back out twice, and check that startup_number_mes still reads 090-1234-5678. After registering, it should find a member for 09012345678 and none for 09055556666.

The second problem comes from onCreate. When API_CheckApplicationMember holds, it sets globals.mPhoneNum from the stored CONFIRM and returns early, so the screen's buttons never get listeners. If the login task then fails, the regist_err dialog's OK does nothing, and the user is stuck. Rebuilding the screen in place would repeat most of onCreate. It is simpler to have OK start MainActivity and finish, so the normal startup routing runs again. I only do this when mRegistButton has no click listeners. That tells me the early return happened, and ordinary registration failures keep their plain OK. I also update the onCreate comment to say a failed login starts the app again. The test stores CONFIRM and CONFIRMID without APPID, clears mAppID, and uses a member under a different number. It expects regist_err_message, presses OK, follows two activity hops, and checks that the regist button is shown with the detected number.